When the owner closes the parallel space and chooses to move its data out first, the file migration screen is launched as the current (owner) user. That screen only works when it runs inside the space user, so from the owner it cannot do its job before the space is removed. The migration screen should be started in the space user. It should still answer request 201 so the settings screen waits for it before closing the space. The settings test should check that the screen is started as the space user, not only that it is started.

Today case 14 in DelayedActionRunnable handles "close with move data out first". It casts the target to an Activity and calls startActivityForResult with an Intent for MigrateFileActivity and request code 201. That starts the screen as whatever user the settings activity runs as. The migration screen needs to run as the space user, so this launch is wrong. The wait-for-201 flow in the settings activity is fine and I want to keep it.

The fix is to launch the same intent with the same request code, but for the parallel user's handle. SpaceUtils.getParallelUserHandle(activity) supplies that handle, and ActivityLauncher.startActivityForResultAsUser does the launch. I go through that wrapper rather than calling the framework method directly because the call is hidden API. Keeping 201 matters: the result is still routed back to the settings activity, and the space is removed only after "key_migrate_result" comes back.

For the test, Robolectric's ShadowActivity records starts made with startActivityForResult but does not record which user a start was for. I add a small shadow of Activity, extending ShadowActivity, that implements startActivityForResultAsUser. It stores the UserHandle in a static field and then forwards to the real startActivityForResult. Forwarding keeps getNextStartedActivityForResult and receiveResult working as before. I apply it only to closingWithMigrationWaitsForTheMigrationScreen through @Config(shadows = ...).

This assumes ActivityLauncher ends up calling Activity.startActivityForResultAsUser on the activity; I still need to look at that to be sure. The static field is not reset between tests. That is acceptable while only this one test reads it. The test should pin down three things: the component is MigrateFileActivity, the request code is 201, and the start is as UserHandle.of(SettingsHost.SPACE_USER_ID). The space user must also still exist until the result arrives and be gone after it. While I'm in the file, I import Activity and use Activity.RESULT_OK instead of the fully qualified name.